The host list behind the link check is named as if its entries were allowed to load in the web view. In fact, main-frame links to those hosts are sent out to another app or the browser. Readers get the meaning backwards. The name and wording should say what the list does, so nobody "fixes" the logic the wrong way.

In SiteWebViewClient, the URL override lowercases the host and walks MainActivity.ALLOWED_HOSTS. It matches an entry exactly or as a subdomain, so "shop.x.com" matches "x.com" but "evilx.com" does not. On a match it calls openInExternalBrowser. Every hit leaves the web view, so "allowed" describes the opposite of what happens. The loop variable `allowed` carries the same confusion. I am renaming the set to EXTERNAL_HOSTS and the variable to externalHost. I am also adding a line to the set's doc saying that main-frame links to these other apps' hosts open outside the web view.

The contents, the lowercasing and the equals/endsWith(".") test stay exactly as they are. This is a naming change only. Behaviour must not move, so I will check the project for any other reference to ALLOWED_HOSTS and update it. While I am in MainActivity, I am correcting a few stale comments and one local name in the same pass. An existing test of the matching rule (exact, subdomain, look-alike rejected) should pass unchanged under the new name.